The shared binding bases expose generic names like titleText and subtitleText, yet they actually hold tv_calculate, tv_got_it, tv_cancel and tv_save. Callers need comments to know what they are clicking. Fields should be named after the layout views they hold.

Right now ViewPagerBaseBinding exposes titleText, and in FragmentBmiBinding that slot gets bindings[2], which is tv_calculate. The comment in that constructor explains the mismatch and which slot each field receives. The same problem shows up elsewhere. DividerBindingBase's titleText is tv_got_it. EditBaseBinding's titleText and subtitleText are really the cancel and save texts. HeartClickListener toggles the calculate and recalculate strings on something called titleText. I rename the fields to tvCalculate, tvGotIt, tvCancel and tvSave, which match the view ids. I could keep the old names and add more comments, but the comments already drift from the code.

This is a pure rename. The constructor parameter order and slot indices stay the same, so nothing is wired differently. In FragmentBmiBinding only the comment changes. Every caller has to follow the rename: BMIBloodFragment, HeartClickListener, HeartRateInfoDialog and EditAddNotesBloodActivity. Any other subclass should probably get a look too. The check is simply that it compiles and the click handlers still fire.